PlaceInfo is internal to its module, so code outside the module cannot use it. It needs to be usable from other parts of the app. Its parcel reading also has to compile cleanly now that readString() is typed as possibly null.

PlaceInfo is an internal data class holding a color, a factor and a placeId, and it implements Parcelable by hand. Its CREATOR reads the fields back in the order writeToParcel wrote them. It passes parcel.readString() straight into the non-null placeId. That does not type-check now that readString() returns String?. Being internal also keeps the class from being reached outside this module. Across the module the generated query interfaces, the History and Location rows and the DTO mappers are being reshaped, and PlaceInfo probably needs to be public for the same consumers.

I make PlaceInfo public and assert non-null on the read string. Making placeId nullable would spread nulls to every caller for no reason, since writeToParcel always writes a real String. A corrupt parcel will then fail fast with a NullPointerException. A test should write a PlaceInfo to a Parcel and read it back, and check that color, factor and placeId all come back equal. Any code that relied on the internal visibility still needs a look.